When several grid menu screens are open at once, each one should keep the intent extras it was launched with. Today the most recently created screen's extras overwrite everyone else's. Screens lower in the back stack can then restart or rebuild with the wrong data.

Right now GridMenuActivity keeps the bundle from getIntent().getExtras() in a static field. Its own comment says it holds the extras of the most recently created instance across all instances. So when a second grid menu is pushed on top of the first, the first loses its extras. Whatever later reads savedInstanceState for the first screen, probably the refreshView restart path, sees the newer screen's data. The fix is to make the field per-instance and assign it through this in onCreate, since every screen should own its launch extras.

The field name shadows the onCreate parameter, so the assignment has to qualify it with this. Otherwise the assignment would target the final parameter, which does not compile. I should also check for other static or class-qualified references to the field elsewhere in the class. A test should open two grid menu instances with different extras and confirm the first still restarts with its own extras after the second is created.